Several request helpers in NetUtils, and similar helpers elsewhere such as getSpeed in ServiceUtills, assign a value to a local variable only to return it on the next line. This adds noise and draws linter warnings. The code should return values directly, with behaviour unchanged.

In NetUtils, each doInBackground for getNews, the parameterised api_url fetch and getAdSet logs the request. It then calls OkHttpUtils.get().url(...).build().execute().body().string(), stores the body in a local called result, and returns it. On IOException it prints the stack trace and returns null. The temporary does nothing. Inlining it into the return keeps the same evaluation order and the same exception path, so the catch block still handles any IOException thrown by execute() or string(). I'm only tidying, so I won't touch the logging, the catch or the null return, and I won't change how the response is read.

The same pattern shows up in ServiceUtills.getSpeed. There the String s is declared, assigned the formatted minutes-and-seconds text and returned, so I'll return the expression directly there too. Other files probably have the same redundant locals and still need a look. No new test is needed beyond checking that existing behaviour holds, for example that getSpeed still formats 360 as 6'0''.